In a MAB-to-MARC conversion table, a row whose action is a set (the CnvSet action) should write the constant given in the table as the subfield text. Nothing checks today that running the converter on a MAB file produces that constant in the output. A set row must emit its table value, not the input text.

The existing test in ConversionStarterTest runs ConversionStarter.main with "MAB", a MAB file and a table. It then compares the whole printed output, including the tag, indicator, subfield code and subfield text lines. That covers copying input text into subfields. No test pins down the set action, where the subfield text should come from the table's fourth column and not from the MAB field content. I want a test that fails if CnvSet ever falls back to the field text or drops the constant.

I'll write a MAB record with field 331 "Der Titel" and a one-row table: 331, 245/10$a, CnvSet, Book. I won't compare the full output. I'll only assert that it contains "Subfield text = Book" followed by the line separator. That keeps the test independent of unrelated diagnostics and checks exact text with no trailing "Der Titel". The test needs assertTrue, and it reuses JobTestSupport and mabRecord.